When the cart holds exactly one package, the package list doesn't recognise it as already in the cart, because the stored id has no comma. Any stored value other than "NA" should count as cart ids, and a reload shouldn't pile up stale or duplicate ids.

Right now, after parsing orderList_been, the fragment reads the cart ids from sessionManager.getCartItemPAckageid(). It only fills packageIdNameNew when the value is not "NA" and also contains a comma. A cart with a single package is stored as a bare id with no comma, so it gets skipped. That item then never shows as in the cart. The comma check is the bug. String.split(",") on a value with no comma already returns a one-element array, so dropping that condition handles the single-id case with no extra branch.

Since this block runs every time the list response comes in, packageIdNameNew only ever grows through addAll. I'll clear it before refilling so ids removed from the cart don't linger and repeated loads don't add duplicates. One thing to check is whether packageIdNameNew is filled anywhere else that the clear would wipe out. Tests should cover "NA" giving an empty list, a single id giving one entry, multiple ids, and a second load replacing the list instead of appending to it.